On the My Orders screen, several view methods have names that don't match what they do. showError delivers the currency sign, hideRefreshing installs the paging listener, and addTicket/updateTicket open the history and active ticket dialogs. Each should be named for what it actually does, so the presenter reads correctly and nobody wires it up wrong.

Today MyOrdersPresenter calls viewState.showError with serviceUseCase.getCurrencySign() in onFirstViewAttach. After showTickets it calls hideRefreshing, which in the fragment only sets the paging listener. showTicket picks addTicket for tickets with a parentId and updateTicket otherwise, and the fragment turns those into the active tickets dialog and the pending dialog. The view state already routes these through commands named SetCurrencySignCommand, SetPagingListenerCommand, ShowHistoryTicketCommand and ShowActiveTicketCommand, with tags to match. So the cleanest fix is to rename the interface methods to those names, not to add new methods beside the old ones.

This is a pure rename. It has to stay in step across MyOrdersView, the fragment overrides, the MyOrdersViewState forwarding, and the comments that mention the old names, including the refresh listener comment. The command tags don't change, so replay behavior should stay the same. A test should check that first attach delivers the currency sign through setCurrencySign. It should also check that a ticket with a parentId reaches showHistoryTicket and one without reaches showActiveTicket.